On the buy screen for a travel package (for example p1007), a user can pick a day, add adults, look at another day and then come back to the first day. The travellers they chose should still be there. Adding more must still stop at the package's maximum of 10, and the total must match that count. Nothing checks this sequence today, so a break here could overcharge users or let them book more people than the package allows.

The scenario goes through GoodsDetailNewActivity, then the tv_buy tap, then TakeBuy2SelectDateCountActivity. Its calendar only offers priced days, and the next month has a price on every day. That makes day 1 and day 2 reliable choices once the month pager moves forward one page. The traveller stepper is people_jia, with the count in people_count and the total in tv_amount. When the user moves between days, the screen probably rebuilds or keeps per-day state. Coming back to a day is where the count and the limit could drift apart: the count is restored, but the cap is reset, or the other way round. I haven't confirmed which side of that is weak, and that code still needs a look.

What I want is a regression test in ProductsTest that drives the real sequence. Log in, open the detail, wait for the comment count, buy, swipe to the next month, and wait until a "2\n" day exists. Then pick the 1st and add four adults, pick the 2nd, and pick the 1st again. I settle after the reselect because the screen scrolls down to the travellers. Mocking the calendar would skip the part that matters, which is how the activity reacts to a real day click.

The assertions pin down three things. First, the count reads 4 right after returning to the 1st, so the travellers are kept. Second, ten more presses only reach 10, so the package cap still applies after the reselect. Third, tv_amount reads ￥2680 for those 10, so the price follows the capped count and not the number of presses.